Paged lists such as the people search get corrupted when replies arrive out of order or a request fails. If a pull-to-refresh happens while a load-more is still in flight, the late reply can wipe or wrongly extend the list. If a load-more fails, that page is skipped for good. Each reply should affect the list only according to the page it asked for, and a failed page should be fetched again by the next load-more.

Right now getList sends the request with the current page, and onSuccess reads page again at reply time to decide whether to clear peopleBeans and whether to update the empty-state view. Since page is shared and changed by refresh and load-more, a reply that lands after the user refreshes is treated as page 1 even if it was for page 3. A failed load-more leaves page advanced, so the next load-more asks for the page after it. I'll capture the page in a local, requested, when the call goes out and base all decisions on that. In onSuccess, a reply with requested greater than the current page is dropped because a refresh came since. Otherwise requested == 1 clears the list and updates the empty-state view.

On failure I decrement page, but only when requested > 1 and requested still equals page. That way a failed page 1 never goes to 0, and a stale failure after a refresh doesn't undo the refresh's reset. I call super.onError first so the existing error handling keeps working. The same pattern goes into every paged screen so they all behave alike. A test should check that a late page-2 reply after a refresh is ignored, and that a failed page-2 load-more asks for page 2 again.